The VideoRecorder field that holds the video encoding bit rate is called maxSize. The name misleads anyone who reads or sets it, because it holds a bit rate in bits per second, not a size. Rename it so its purpose is plain at every place that uses it.

Today VideoRecorder has a public int maxSize, and its doc comment already says "Video bit rate, bits per second." The recorder setup passes it to mediaRecorder.setVideoEncodingBitRate, and setVideoQuality assigns it 10000000. So the value is a bit rate in every place it is used. Only the name is wrong. I rename the field to bitRate rather than just rewording the comment, because callers see the field name and not the comment. A comment alone would leave a "size" being passed to an encoder bit-rate setter.

The field is public, so every caller breaks at compile time until it is updated. SceneUpdateListener sets recorder.maxSize when it builds a recorder, and that line has to change too. Any other writer or reader of the field in the project still needs a check. Behaviour does not change: the same 10000000 and 30 fps go to MediaRecorder. A test that covers setVideoQuality should confirm that bitRate ends up at 10000000 and frameRate at 30.